The photo tests stop once the first pictures reach the publish screen. Nobody checks what happens when a user taps the "+" cell there to add more. We need coverage for both routes. Adding from an album should refuse the photo already used as the cover, with the toast "封面图不能被选中". It should then go back to publish without cropping again, keeping the cover bitmap and bringing the photo count to three. Adding with the camera should show the mask and options popup and return with a second photo. Tests should also check that the "Camera" album opens on its own without a tap.

The tests today reach the picker in one hard-wired way. The setup helper taps a row in the latest popup window and asserts the popup closes. `openBucket(images)` fills `Gallery.ROWS` with rows that all sit in a bucket named "Download". It opens the photo popup from the main screen, taps the first album in `PhotoUploadActivity`, and hands back the measured grid of `PhotoUploadGridActivity`. So every test starts from `MainActivity`, and each one taps an album row whether the album would have opened on its own or not. The "+" cell on the publish screen is never clicked, so that flow has no test.

To cover the "+" cell, I need to reach the same popup and the same album grid from `PhotoPublishActivity` and not only from the main screen. I could copy the popup and grid steps into each new test. But the steps are fiddly: take the latest popup, click a row, assert it hides, then move through two activities and measure the grid. Copies would drift apart. So I am pulling the popup tap into a small piece the setup also uses. I am also splitting `openBucket` into two parts: seeding the gallery, and moving from any starting activity to the grid. The album test can then start the second part from `publish`, and the camera test can reuse the popup tap with `R.id.takePhoto`.

The camera album is meant to open by itself, so tapping row 0 there would be wrong or would break. `openBucket` therefore takes the bucket name. The grid step skips the album tap when the first row's bucket is "Camera". It only checks row 0, which is fine because the helper puts every row in the same bucket. I am switching `aTenthPickIsRefused` to "Camera" so the auto-open path gets used without a separate test. The other callers pass "Download" to keep their current behaviour. That includes the call in `PublishTest`, which has to change with the new signature.

For the album route, the test picks three photos, crops the cover, and confirms there are three cells: two photos and the add cell. It then taps cell 2, picks the photo row, and lands on the grid again. Child 0 is the newest, tall image, which is the cover. Clicking it must show the toast "封面图不能被选中". Picking child 1 and pressing next should go straight back to `PhotoPublishActivity` with no crop step. `getImageSdUrl()` should then hold three entries, and `getImageSdCoverBmp()` should still be the same bitmap object. That is why I use `assertSame` and not just a non-null check.

For the camera route, I need `clip` to return the publish activity. The test then taps cell 1, the add cell next to the single photo, and checks that the mask is visible. It chooses the take-photo row and takes the next started activity as the camera intent. It writes a 600×800 JPEG to `FragmentProductPresenter.mTakePhotoUrl` and feeds back `RESULT_OK`. The path has to be read again at this point, because the presenter probably sets a new one for each capture. The adapter of the next `PhotoPublishActivity` should then report three cells.

What these tests should pin down is clear. Adding from the album refuses the cover and does not ask for a second crop. The cover bitmap and the photo count carry over correctly. Adding from the camera shows the mask and popup and adds a cell. The camera album skips the album list. I still need to check that `toast()` in the shared test base returns the latest toast text. I also need to check that a freshly created grid activity again lists the newest image first, so that index 0 really is the cover.